The keys test suite has a private helper that builds a fresh test world, sets the player's food level and applies some mob effects, but it is named `poop`. Each test then calls `poopKey()` to do the actual pooping, so code like `poop(15); poopKey();` reads as if the player poops twice. The helper should get a name that describes the setup it performs, and every test should read clearly. This is a test-readability cleanup only: what each test exercises and asserts must stay exactly the same.

The helper `poop(int food, MobEffect... effects)` creates a new `TestWorld` and sets the player's food level through `m_36324_().m_38705_(food)`. It then loops over the given effects to apply each one to the player. It triggers nothing on the key path. The pooping happens only when a test later calls `poopKey()`, which sends a `PoopButtonMessage` and leads to the block being placed at the feet. So the helper only prepares the player's starting state, and its name suggests it performs the action under test.

That confusion appears in every test in this class. In `poopKeyMakesARegularPoopAtTheFeet` the sequence is `poop(15)` and then `poopKey()`. The test later builds `hungry` and `urged` worlds the same way. Someone reading it without knowing the helper could reasonably think the food level of 13 came from two poops. The same happens in the hard-poop, laxative, explosive, lethal and constipation tests, and in the IBD and sneaking-perk tests. Those tests check exact hunger values, explosion counts and readiness flags, so the setup step needs to be easy to tell apart from the action.

I want a name that says "give me a world where the player has this much food and these effects", such as `worldWith`. Then `worldWith(15, THE_URGE)` followed by `poopKey()` reads as setup followed by action. I considered renaming `poopKey()` instead, but that one is accurate: it does press the poop key. I also considered inlining the setup into each test. That would repeat the world construction, the food call and the effect loop about a dozen times and add nothing. A descriptive rename is the smallest fix.

The helper is `private static`, so all its callers are in this class. Every call site must change, including the secondary worlds inside a single test (`hungry`, `urged`, `blocked`, `escape`, `blessed`) and not only the first one. The argument lists stay identical, including the varargs effects and the order of `CONSTIPATION` before `LETHAL_BOWELS` in the blocked case. Tests that change player variables after setup, like `IBD`, `PoopJump`, `EmergencyEscape` and `Blessed`, still do that on the returned world as before.

The sibling test classes have the same kind of naming problem, and I'm fixing them at the same time. In the iron shart tests, a no-argument `suit()` returns the list of armour items. That sits next to a `suit(w, 1500)` helper that spawns a hollow suit entity, and a local variable named `suit` holds that entity. `assertEquals(suit(), armour(w.player))` is hard to read there, so the list helper becomes `suitPieces()`. In the particle test, a `Map` named `set` holds the expected lifetime, gravity and speed per particle type. `expected` says what it is.

No behaviour changes here, so no new assertion is needed. The existing tests already pin down what matters: regular, hard, squit and no-poop outcomes, hunger drops, explosion radii and interactions, advancements, and perk rearm timings. They should pass unchanged after the renames. The only thing to verify is that the classes compile, with no remaining reference to the old helper names.